Since one test runs in native graphics mode, it gets its own Robolectric sandbox and its own stub API server. Tests in the other sandbox that run after it then send the app's HTTP and HTTPS requests to that other server instead of their own. Each test's requests should always reach the stub server of the sandbox it runs in.

Right now `server()` starts the `ApiServer` only when the static `server` is null. Only at that moment does it set the JVM-wide `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` properties. The static field belongs to one sandbox's class loader, but system properties are shared by the whole JVM. A native-graphics test such as `textAndPictureArePublished` starts its own server in its own sandbox and repoints the proxy properties there. When a later test returns to the first sandbox, `server` is not null, so nothing resets them. Its requests then miss the server it resets and asserts against.

The fix is to set the four proxy properties on every `server()` call, after the null check and before `reset()`, from this sandbox's `server.port()` and `server.tls.port()`. I keep the trust-store properties inside the creation block, because they have to be set before the first HTTPS connection. I still need to check whether a second sandbox's certificate is trusted once the default SSL context probably already exists. A test should alternate a native-graphics test with ordinary ones and check that the ordinary ones still see their requests.